In the zoomed (expanded) watchlist row, the badge that flags a stock hitting a high or low is drawn into the same text view that carries the news counter. When a row has both a high/low state and news, one overwrites the other. When a row has no high/low state, the news counter's text is cleared and hidden even though the news container may still be shown. The high/low badge and the news count should be separate, so each shows independently with its own text, colours and visibility. Users should not lose news counts or high/low flags.

In the zoom branch of the watchlist adapter's binding code, I look at `errorCode` to decide how to style a badge. When `errorCode` is positive, it sets the text from `newsTextResId`. It uses the green background and text colour when `Util.signMultiplier` is 1 and red otherwise. When `errorCode` is negative, the colours swap and the same text is set. When `errorCode` is zero, it clears the background and text and sets the view to `GONE`. Every one of those calls goes to `holder.zoomBinding.newsCounterText`. Right after that, `newsCounterContainer` is made visible or gone based on `item.newsCount > 0`. So the high/low badge and the news counter share one widget.

That is the cause of the bug. The view meant for the news count is being reused for a different indicator. With a non-zero `errorCode` the news count text is replaced by the high/low label and recoloured. With a zero `errorCode` the counter text is blanked and hidden. This can happen while `newsCounterContainer` is still set visible for items that have news. The name `newsTextResId` is unclear for what is really the high/low label, but I am leaving it alone. Renaming it is not needed to fix the collision.

The fix I want is a dedicated view, `highLowIndicator`, in the zoom layout, and all of this styling pointed at it. An alternative the code seems to invite is to pick which meaning `newsCounterText` carries, based on which state takes priority. That would still hide one piece of information, so I reject it. Another option is to append the label to the news count string. That mixes two differently coloured meanings in one background, so I reject it too. A separate view keeps the colour logic as it is and just moves it to the right target.

The three branches keep their exact structure. Positive `errorCode` gets green when `signMultiplier` is 1. Negative gets red when `signMultiplier` is 1. Zero resets the background to 0, sets empty text and hides the view. The reset in the zero branch matters because rows are recycled. Without it, a row that once showed a high/low badge would carry it onto an item without one. I should check that nothing else in the adapter still writes high/low state into `newsCounterText`. I also need to confirm that the news count itself is still written into `newsCounterText` somewhere. That needs a look, because once the indicator stops touching it, whatever fills it must do so unconditionally.

Outside this file, the zoom layout needs the new text view, and the generated binding must expose it as `highLowIndicator`. It should get sensible placement and probably start as `GONE`, so rows without a state do not reserve space. The non-zoom binding path may have the same sharing problem and is worth checking.

A test should bind a zoomed row with a positive `errorCode` and a positive `newsCount`. It should assert that the indicator is visible with the label and that the news counter still shows the count. The same check should run for a negative `errorCode`, along with the expected colour for each `signMultiplier` value. It should then rebind the same holder with `errorCode` zero and confirm that the indicator is gone and empty while the news counter is untouched. Finally, an item with zero news should still hide `newsCounterContainer`.